The field-description code for the quick cache layer is hard to read. Type modifiers and data-holder kinds appear as bare numbers, such as 1 and 8 for array and list, 1026 for a proxy holder and 64 for a date holder. Several variables have cryptic names like `mf` and `enclass`. Someone reading or reviewing this code has to guess what each number means and check it by hand against other classes. I want these spots to read as what they mean, in step with the sibling classes, with behaviour exactly the same as today.

Today the field class marks collection kinds by calling `addTypeModifier` with the raw literals 8 for a "LIST" type and 1 for an "ARRAY" type. When it builds a lookup value, it creates a `Dataholder` with 1026 for an `ObjectHandle` proxy and 64 for a date. The parameter of `addChild` is called `mf`, even though it only supplies the II index that decides the child's slot. The element-class lookup stores its result in `enclass`. None of this is wrong, but nothing at the call site says what the numbers mean. The same kind of literals appear in the class code that sets collection types, in the shared description base (the 0xf300 mask and 512), and in the field iterators (4096). So the problem is a readability gap spread across several classes, not one local oddity.

I mean to use named constants. The modifier bits go on `TypeModifierHelper`, which this file now has to import, and the holder kinds go on `Dataholder`. The clear alternative is to leave each literal in place and add a trailing comment, as the class code does today with "// array" and "// list". I don't want that, because comments drift and each copy has to be checked on its own. Named values shared by every caller keep them in step. I also rename `mf` to `sourceField` and `enclass` to `elementClass`. I inline the temporary in the literal branch that returns `holder.getObject(mJavaTypeName)`. That only removes a local and changes no behaviour. The `setElementType(4608)` and `(8704)` calls stay as they are for now.

The main risk is a constant whose value differs from the literal it replaces. LIST has to be 8, ARRAY 1, PROXY 1026, DATE 64, WRAPPED 4096, OBJECT 512 and ELEMENT_MASK 0xf300. Any mismatch would quietly change the stored type modifier or the holder kind. The renames have to keep the exact semantics too. A negative II from the source field must still be skipped without registering the child, and a literal field must still throw before any array is built.

A test should pin each named constant to its old numeric value. It should also check that a "LIST" or "ARRAY" type ends with the same modifier bits as before, and that calling `setElementTypeObject` twice leaves the modifier unchanged. The other callers, QuickCacheClass, GeneralCacheDescription, FieldIterator and FieldNameIterator, move to the same names together with this file.